The IPTV channel navigator has leftover statements in `playIptvChannel` and `switchToIptvChannel` that read channel fields and throw the results away. They do nothing, confuse readers, and may draw lint warnings. Remove them and leave channel playback and switching behaviour exactly as it is.

In `playIptvChannel`, right after the channel is looked up by index, there is a statement that reads `channel.name` and `channel.url.take(60)` and discards both. In `switchToIptvChannel`, the first line reads `channel.name` and `channel.index` and discards them. They look like leftovers from logging that was taken out. Property reads and `take` on a string have no visible side effect, so deleting them changes nothing at runtime. The real work stays where it is: `resetSubtitleState`, `beginIptvPlayback`, the title update, and the catch-up token increment with the start-over flag resets.

This belongs with similar tidy-ups nearby, such as inlining an unneeded local in the tune controller's retune and in the browse result closure. Nothing else needs to change. No new test is needed. Existing checks that playing or switching a channel still starts playback and resets start-over state are enough.